The Robolectric UI tests for the chat, contacts, team settings and user detail screens are hard to read. Almost every step is written as Backend.tap(Backend.screen(x), ...), Backend.await(...), Backend.next(...) and so on, so the qualifier is repeated several times per line and buries the user flow each test describes. I want these tests to read as a plain sequence of steps: tap this, wait for that text, move to the next screen. Behaviour and coverage must stay exactly the same. This is a readability cleanup only.

In ChatIMActivityTest every interaction goes through the Backend helper class by its full name. A typical line nests two qualified calls, such as Backend.tap(Backend.screen(home), R.id.iv_contract), and then Backend.next(home) hands back the activity that was just started. The helpers in use are await, dialog, next, result, screen, tap, toasted and views. The same pattern runs through ConstantActivityTest, TeamSettingActivityTest and IMUserDetailActivityTest, so the cleanup has to cover all of them or the suite will read inconsistently.

The cause is only a lack of static imports. The helpers are already static methods on com.bradazo.yst.mobile.app.Backend, and none of them clash with anything JUnit provides. I will add one static import per helper that each file actually uses and drop the qualifier at every call site. I am deliberately not using a wildcard static import of Backend. Listing the imports one by one makes it clear which helpers each test depends on. It also avoids an accidental clash if Backend later gains a method whose name matches an assert or a local helper.

Not every call moves over. Backend.waitFor in the order-card test and Backend.logIn in the setup code are used rarely and read fine with the qualifier, so I am leaving them as they are. That means the plain import of Backend stays in those files. I need to check each file afterwards so that no import is left unused and none is missing. In IMUserDetailActivityTest the helper list also includes shows and type. ConstantActivityTest needs type, and TeamSettingActivityTest needs type, dialog and views.

The main hazard is name shadowing. Several tests declare a local View named screen and then keep calling the helper screen(...), for example View screen = screen(mine). Java keeps method names and variable names in separate namespaces, so screen(x) still resolves to the static method while a bare screen refers to the local. That compiles and behaves as before, but it reads a little oddly. I am accepting that rather than renaming the locals, because renaming would widen the change beyond removing qualifiers. The same holds for the private chat(...), settings(...) and profile(...) helpers in the test classes. Their names do not collide with any imported Backend method, so nothing changes there. Local variables named other and team are also unaffected.

Other options the code suggests are a shared base test class that exposes these helpers as instance methods, or a small fluent wrapper around a screen. Both would change structure across many files and add new types for what is purely a naming irritation. Static imports keep Backend as the single place for the helpers and touch nothing at runtime.

Because nothing executes differently, there is no new test to write. The check is that every affected test class compiles and that each existing test still passes unchanged. That includes the order-card flow to the matchmaker, sending a chosen order, forwarding an order to the picked team, the contacts tabs and add-friend search, and the team announcement, nickname, mute, member removal and owner transfer steps. If any test starts failing, that would point to an import resolving to the wrong method, and I would investigate before anything else.